The error JSON built for failed HTTP requests escapes only backslashes, quotes, newlines and carriage returns in the error message. A message holding a tab or another control character yields an invalid string value that callers cannot parse. Any message text should give a valid errmsg value.

Right now buildErrorJson wraps the result of escapeJson(errmsg) in quotes. escapeJson maps null to an empty string and replaces only the characters \, ", \n and \r. Messages often come from exception text, so they can contain tabs, form feeds, backspaces or other control characters. These pass through raw, and a strict parser rejects the errmsg string. I could add more replace calls, but that is still an incomplete list. org.json's JSONObject.quote already covers every control character, including \u escapes for the rest of the low range. It returns a quoted literal and gives "" for null, so the empty-string case stays as it is. I'll drop escapeJson, emit JSONObject.quote(errmsg) directly without my own surrounding quotes, and update the doc comment. I still need to check that org.json is on this project's classpath.

A test should cover a message containing a tab and a control character like \u0001, and check that the output is valid JSON. It should also check that null and empty messages give errmsg:"", and that quotes and backslashes are still escaped. One small output change: quote also turns "</" into "<\/", which is still valid JSON.